The noble failure callbacks in the hcservice server package are still written against the old request client. They implement its error-listener interface and import helpers from bare packages. Move them onto the account API callback contract and the fully qualified option and unit types. Failures must keep resuming the waiting caller with the response, without throwing.

Right now NobleMetaInfoFailureCallback implements RequestClient.ErrorListener and overrides onFail. It logs the response through UuNobleServer.logFailRsp and, if the continuation is still active, resumes the caller with that response. It depends on request.RequestClient, common.Empty and the bare option.NoOpResult and option.Some. The request layer is moving to AccountApi, so the callback has to implement AccountApi.Callback2 and override its onResult, which takes the response of the same type. The body should not change: it still logs, and it still checks isActive so that a cancelled or already-resumed caller is not resumed a second time.

I can alias kotlin.Unit as Empty instead of rewriting every use of Empty, which keeps the body identical. The option helpers move to com.rennonix.core.data.option. The same edit applies to the other noble failure callbacks (record, batch info, level-up, privacy), and anything that registers these listeners probably needs checking too. A test should pin down two things: a failed response resumes the continuation normally with that response, and a cancelled continuation is only logged.